The test fixtures still use the old "Chronology" name. The notification test sends "Chronology" as the notification title, and the purchase test uses a "chronology."-prefixed product key. The title should now read "Time Puzzle", and the part-two key should be plain "part2". Both should match how the app and its products are named today, so the tests exercise realistic data instead of a leftover name.

In NotificationTest the alarm intent carries name "Chronology", message "The Snail is waiting." and id 12. The test then checks the notification title, the saved intent's name extra, and the string the Broadcaster listener recorded, which is "[Chronology]". The receiver just passes the name through, so every one of those checks follows from the input extra. I'll switch the input and each expected value to "Time Puzzle" together. The message text, the request code 12, the notification id 580087331 and the single-notification count stay as they are.

In UnpaidPurchaseTest the part-two Route key loses its "chronology." prefix and becomes "part2". I should check that nothing in the billing or purchase code still builds or matches keys with that prefix, because the test would probably stop finding the product if it did. Other tests or resources may also carry the old name and still need a look. Afterward, the notification test should show the new title flowing unchanged through posting, the content intent, and the broadcast echo.